After a mesh login, the settle check that fires once the mesh goes quiet sometimes runs more than once, or runs for a timer cycle that has already been replaced. When it does, the conflict resolution and the status refresh are repeated, or the end of login is reported twice. Separately, sensors saved with mode 47 are stored under an "SD" name even though the device itself is named "PD". The settle check should run exactly once per settle, and mode 47 sensors should be saved with the "PD" name.

At present startTimers resets running, creates flagTimer if it is null, and schedules connectTask. Inside connectTask's run method, the task checks !isRunning() and then calls stopTimers. Neither startTimers nor stopTimers is synchronized. So a task that has already been queued on the old timer can still fire after startTimers has set up a new cycle, and it will take the settle path anyway. stopTimers can also race with startTimers, and flagTimer may be nulled or recreated midway. My fix is to make both methods synchronized on the listener. In the task, I decide "settled" inside a block synchronized on LoginListener.this. That decision requires both that connectTask == this and that the mesh is quiet, and stopTimers runs in the same block. A stale task then sees that it is no longer the current connectTask and does nothing. I keep the rest of the settle work outside the lock: removing the timeout callback, resolving conflicts and requesting status. That way no slow work or handler posting happens while the lock is held. The lock is reentrant, so calling stopTimers from inside it is fine. I should still check that connectTask is assigned inside startTimers, so the comparison is meaningful.

For the sensor name, the code already sets device.name to "PD" when mode is 47, so the SensorData name should use the same prefix. A test should cover two cases: a restarted cycle must run the settle path once and not twice, and a mode 47 sensor must be saved as "PD" plus its address.